The list screens pass raw integers such as 25, 21 and 7 to MultiAdapter as the item's data-binding variable id. These ids are generated and can shift whenever binding variables change, which would silently break item binding. The adapters should reference the binding variables by name instead.

In CommonListVM the help-center adapter registers item_help_center with HelpListBean.PageBean.ListBean and the literal 25, and a comment explains that 25 is the binding variable id. These numbers are indices in the generated BR class. They depend on the full set of variable names across all layouts. If someone adds or renames a variable anywhere, the indices can shift. The item would then be bound to the wrong variable or to none, and this would fail only at runtime with no compile error.

The fix is to import com.belsarix.cabineter.BR and pass the named constant, here BR.model, which probably matches the variable name declared in item_help_center. The comment loses its stale number. The same literal appears in seven other view models, which also use 25. Two differ: CompletedVM uses 21, which becomes BR.item, and EndExpFragmentVM uses 7, which becomes BR.child. All of them need the same treatment. Each mapping still needs a check against its layout's declared variable name. For testing, I should confirm that each list screen renders bound item data after the change.